The map view has several problems that together break loading and interaction. On a floor with no POIs or no rooms, or where some rooms are skipped, the "POIs and rooms loaded" callback never sees its expected totals, so the map never reports that it has finished loading. Calls the JS side makes early run before any map view exists. Looking up a POI marker by its id finds nothing. The complexExtrusion setting cannot be set from JS. Turning off the map-bounds limit produces a wrong world box. All of these should behave correctly.

The first of these problems comes from the loaded callback. Today `onNext` returns early on a null or empty POI list before it calls `setTotalPois`, so the callback never learns that the total is zero. `onComplete` for rooms calls `onLoaded(true)` when `roomCount` is null or 0, but it never sets a room total. `addRoom` returns silently when `gestureRecognizer` is null or when a room has one corner or none. That leaves the completed count one short of the expected total for every skipped room. I think the callback is waiting for counts to match totals, so any of these cases leaves the load hanging. The fix is to report an explicit total of 0 in the empty cases, set the POI total before the early return, and count a skipped room as complete with `addCompleteRoom()` followed by `onLoaded(true)`. I prefer this to changing the callback's completion rule, because the accounting stays in one place. Related to this, when the floor changes in the position update, the callback still holds counts from the previous floor. I call `reset()` before `loadMap`, so those counts do not carry over.

The module constructor currently runs its `delayedCallbacks` straight away, before `createViewInstance` has built the `MapView`. The queued work therefore touches a map that does not exist yet. I add a package-visible `Runnable onMapReady` on the manager and run it at the end of `createViewInstance`, after the long-press controller is set up. The module assigns a closure that drains and clears the queue. Since the list is cleared, running it again for a later view instance does no harm. I still need to check the order of events: if a view could be created before the module's constructor assigns the runnable, the queue would wait until the next view is created.

`findMarker` calls `poiLayer.getByUid(dratetroId)`, but in this layer the uid is the marker's image and the dratetro id is stored separately. The lookup can therefore never match. I scan `getmItemList()` and compare `getDratetroId()` instead. This can return more than one marker, which fits the `LinkedList` return type. A linear scan costs a little per call, but POI layers are probably small enough for that.

`setComplexExtrusion` is registered under the name "zoomMax", which is probably also the name of the real max-zoom prop. As a result, JS has no way to reach it, and the registration may even collide with that prop. I rename the prop to "complexExtrusion". In `setMapLimit`, the unlimited branch passes longitudes first. I believe the `BoundingBox` constructor takes latitudes first, so I swap the arguments to (-90, -180, 90, 180). I'll confirm the constructor's signature before relying on that.

A few neighbouring files need changes too. `VTMMarker` should pass false to the super constructor for favorite and showWhileNavigating, then apply them through `setFavorite` and the field after `floor` and `dratetroId` are set. The likely reason is that those setters touch subclass state. `TransientPoiLayer` must read the share payload by GuideLocation field names ("latitude", "longitude", "rootTag"). It also has to call the `TouchableVTMMarker` constructor positionally, because it is a Java constructor.

Tests should cover these cases. On an empty floor, and on a floor whose rooms are all degenerate, the loaded callback should fire with totals of 0. A change of floor should not inherit counts from the previous floor. `findMarker(id, true)` should return the POI whose dratetro id matches. Queued module calls should run only once a map view exists. Setting complexExtrusion should flip the static flag and leave zoom alone. With the bounds limit off, the limit should span the whole globe.